The click listeners that close dialogs are each typed against a different in-house dialog class: base.AppDialog in one, and elsewhere dialogs.AppDialog and ui.AppDialog. The listener that dismisses a dialog on click should take the standard AndroidX AlertDialog, so that every caller can pass the dialog it actually builds and the listeners agree on one type.

Right now DismissClickListener keeps a public final field of type base.AppDialog and takes one in its constructor along with an int kind. According to its class comment, every kind value does the same thing, which is close the dialog on click. The sibling listeners being moved in the same sweep, MenuItemClickListener, PoseSelectClickListener and DialogDismissListener, import their own AppDialog from dialogs, base and ui respectively. Callers that build a dialog through AlertDialog.Builder can't hand it to these listeners without wrapping it. That mismatch is the reason for the change.

I'm swapping the import, the field type and the constructor parameter over to androidx.appcompat.app.AlertDialog. The onClick body calls dismiss, which AlertDialog has, so I expect the body to stay the same, though I still need to check that it uses nothing specific to AppDialog. I'm not adding an adapter class over AppDialog. That would keep the split between dialog types alive. Every place that constructs this listener has to pass an AlertDialog now, so I need to go through those callers. A test should confirm that a click dismisses the dialog for any kind value.